The commodity preview grid crashes whenever an item comes back from the server with a price or original price that is not a valid number. This happens with the field empty, null, or holding stray text. It affects both the unsold-goods and the good-goods layouts. One bad record should not take down the whole screen. Such items should still render, showing a zero price, so users can keep browsing the rest of the grid.

In CommodityPreviewGridItemView, the unsold branch turns unsoldBean.getPrice() and unsoldBean.getOriginalprice() into floats with Float.parseFloat. The good-goods branch does the same with goodGoodsBean.getPrice(). Float.parseFloat throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. Nothing guards these calls while binding the item, so a single malformed price from the backend crashes the view. The results only feed StringUtils.formatNumber to build the "¥…" and "原价¥…" labels, so a fallback value is harmless for display.

I'll replace each of the three parses with StringUtils.toFloat(value, 0), which returns the default when the input can't be parsed. I should confirm it handles null as well as bad text. That beats wrapping each call in its own try/catch: it's the utility class the file already uses for formatting, and it keeps the three sites identical. Nothing else in the file needs to change; the unit and strike-through handling stay as they are. A test should bind each layout with null, empty and non-numeric price strings and check that nothing throws and the label reads as a zero price. It should also check that valid strings like "12.5" still format exactly as before.